The circle avatar view in com.briralin.ui.view still carries the old XDFRoom prefix. Most of the UI layer is already moving to the RoomBox naming, so it stands out. It should be renamed to match, and every place that uses it should keep compiling and behaving exactly as it does now.

RoomboxFuProcessView imports XDFRoomCircleImageView, declares its public circleImage field with that type, and builds it in code with new XDFRoomCircleImageView(context) before adding it inside the ring. Other users reference the class the same way. OnlineUserPopup, SeniorClassPanel, SmallClassPanel, XDFRoomAccountItemModel's view holder, the Kotlin XDFRoomCourseMultiImageView, XdfroomItemAccountBinding and XDFRoomCourseListActivity all do, through imports, field types, casts and constructors. The class is being renamed to RoomBoxCircleImageView in the same package, so every one of these has to switch in the same change, or the build breaks.

I'm doing a plain rename rather than leaving a deprecated subclass under the old name, because that would keep the prefix alive. Nothing else in this view changes: the padding, the layout params and the image resource handling stay as they are. XML layouts that name the view by its fully qualified class probably need updating too, such as the ones behind iv_user_avatar and xdfroom_iv_mypage. If one is missed, it only fails when that layout is inflated at runtime. A test should inflate those layouts and build this view, and check that circleImage is a RoomBoxCircleImageView.